The market list adapter and its view holder are internal, so code outside their module cannot reference them. Both need to be public so that other code can use the market list. The row title lookup must also keep compiling and fail loudly if the view is missing.

Today `MarketRecyclerAdapter` and its `MarketViewHolder` are marked `internal`, so they are visible only inside their own module. Something outside that module probably now needs to name the adapter or its holder type. I am dropping `internal` from both rather than adding a wrapper or factory. The class is small and already public-shaped: it takes an `OnLanguageClickListener` and exposes `title`. A wrapper would only duplicate that surface. `hasDuplicateMarketId` and `mListener` stay private, so the public surface grows only by the class, the holder and the nested `OnLanguageClickListener` interface.

`title` is assigned straight from `itemView.findViewById(R.id.item_country_row_text)`. The other places changing along with this (the onboarding and login fragments) now assert non-null on `findViewById` too. That suggests the lookup's return type is now probably treated as nullable. So I assert non-null with `!!` to keep `title` a non-null `TextView`. A layout missing `item_country_row_text` then throws at holder creation, not later at bind time. The other modules that start using the adapter still need a look. A test should inflate the row layout and check that `title` resolves.